On the claim detail screen, submitting a status change sends the wrong remarks. The request takes its text from the remarks display view instead of the field the user types into. After a successful update, going back to the overtime claim list also needs to work reliably. Remarks should reach the server as entered, and a successful result should return to that list.

In ClaimDetailFragmentFactory the submit handler builds jsonClaimData with claimOid, claimStatus and remarks. The remarks come from remarksView.getText(). That view is probably the read-only display of existing remarks, so whatever the user typed into remarksInput never goes out. ClaimApprovalFragment2 had the same bug, reading remarksLabel where it should read remarksInput, and now reads remarksInput, so I'm fixing this one the same way. After the status dialog, the code only navigates when status equalsIgnoreCase "success". It does that through NavigationHelper.showFragmentForType("GBO8_3", screenId, ""), which resolves a string type code indirectly.

I'll call ((BaseActivity) getActivity()).replaceFragment(R.id.container, OvertimeClaimFragment.newInstance(screenId, "")) directly. That matches how ClaimApprovalFragment2 now returns to its list. It also drops the dependency on the "GBO8_3" mapping, which is easy to get wrong. I still need to confirm that R.id.container is the right container in the host activity and that the host is always a BaseActivity, or the cast fails. A test should check that the submitted JSON carries remarksInput's text, and that only a "success" status, in any case, navigates.